The click listener for Starline game slots uses unclear local and parameter names, such as a variable called `this$0` and a constructor parameter that does not match the field it fills. These names make the code hard to read and maintain. Rename them to clear, consistent names without changing behaviour.

StarlineGameClickListener stores an open-session flag, the owning MainStarlineActivity.GameSlotAdapter and a Game. In onClick it copies these into locals and returns early when isOpenSession is true; otherwise it calls the adapter's onGameClick with the game. The constructor parameter is named gameSlotAdapter while the field is owner. The local holding the adapter is named `this$0`, which is unclear to a reader. The logic is fine; only the naming gets in the way.

I rename the constructor parameter to owner so the assignment mirrors the field. I rename the local to adapter. I could drop the locals and read the fields directly, but keeping them holds the change to naming alone, with nothing that affects behaviour. The early return when isOpenSession is true and the onGameClick.invoke call both stay as they are. Other files probably get similar cleanups, but nothing here depends on them. A test should check that a click invokes onGameClick with the stored game only when isOpenSession is false.